Ticket sales now carry the sessions an attendee booked, grouped by agenda room. The app cannot yet read these from the server's JSON, turn the stored records into the plain domain objects that the session-selection screen uses, or treat TicketSale, and TicketSaleGroup alongside it, as exposing every stored field through the Realm accessor interface. Parsing has to tolerate incomplete payloads: a missing array, non-object entries or absent keys must not abort the parse or leave a null list behind. Parcelling must keep the exact field order so existing reads stay aligned.

Right now TicketSale is a Realm entity that is also Parcelable. writeToParcel writes the scalar fields in constructor order and writes agendaItemSales last, through AgendaItemSaleRealmListParceler.write(agendaItemSales, out, flags). No code in this file reads agenda sales from JSON, and nothing maps AgendaItemSaleDB or AgendaItemDB to the AgendaItemSale and AgendaItem domain types. The session-selection state builds AgendaItemSale(roomId, items) out of AgendaItem(id). So the stored shape and the domain shape exist, but nothing converts between them.

I want TicketSale to implement com_sollerix_android_models_TicketSaleRealmProxyInterface, with a realmGet$ and realmSet$ override for each stored field. The interface lists id, transactionId, status, paymentWay, memberOnly, earlyBird, the single links attendee, ticket and ticketSaleGroup, checked, hidden, ticketValue, faceValue, and the to-many agendaItemSales. Each override simply reads or assigns the matching Kotlin property. The nullability has to line up: the Java Strings and object links become nullable Kotlin types, and the primitives map to Long, Boolean and Double. TicketSaleGroup and TicketPrice get the same treatment against their own interfaces, so all three entities stay consistent. The backtick-quoted names are needed because of the dollar sign.

The parceler call also changes. It now probably exposes write as an extension on the list rather than as a function that takes the list as an argument. So I call it inside with(AgendaItemSaleRealmListParceler) as agendaItemSales.write(out, flags). The call stays in the same last position, and the comment about order remains true. TicketSaleGroup needs the identical adjustment, or it won't compile once the parceler changes.

For JSON I add an internal extension on JSONObject that returns a List of AgendaItemSaleDB. I use the opt* readers throughout instead of the get* readers. A missing "agendaItemSales" array becomes an empty list through orEmpty. An entry that is not an object maps to null and is dropped by filterNotNull, so the result can be shorter than the array. Inside each entry, agendaRoomId comes from optString, so a missing key gives a default instead of throwing. The nested "agendaItems" array is read the same way, and mapNotNull skips non-object items. I always assign agendaItems, even when the array is absent, so the field is an empty RealmList and never null. I considered throwing on malformed entries, but one bad session shouldn't discard a whole ticket sale.

The toDomain mappers are deliberately thin. AgendaItemSaleDB becomes AgendaItemSale(agendaRoomId, items mapped in stored order), and AgendaItemDB becomes AgendaItem(agendaItemId). Keeping the order matters because the selection screen lists rooms and sessions positionally. Any callers that parse ticket sales from the API, or that hand ticket data to the session screen, still need a look so they use these helpers instead of building lists ad hoc.

Tests should cover the following. A JSON object with no "agendaItemSales" gives an empty list. Mixed arrays containing non-object entries drop those entries, both at the sale level and at the item level. An entry without "agendaItems" yields a sale with an empty, non-null list. A missing "agendaRoomId" or "agendaItemId" does not throw. The domain mapping keeps item order and ids. A parcel round-trip of TicketSale and TicketSaleGroup with a non-empty agenda list should read back every field unchanged, which confirms the list is still written last. Finally, each realmSet$ followed by realmGet$ should return the assigned value.